Every fragment that loads pages casts the result of `getService()` to `ApiService` before calling an endpoint, and imports `ApiService` only for that cast. This is noisy and repeated in many places. It should be possible to call endpoints directly on the provider's service, with the compiler checking the methods.

Today `SerializeListFragment.fetchPage` does `((ApiService) apiHolder.getService()).getSerialsByZoneV2(jsonVal, 20, morePage)`. The same pattern appears in the subclass `SerializeAllFragment` and in the hot, subscribe, video-list, classify, subject, filmmaker and timeline fragments. The cast is needed because the provider's `getService()` probably returns a raw or untyped service. That puts an unchecked downcast at every call site and ties each fragment to an extra import. The cleaner fix is to give the provider's service accessor the `ApiService` type once, probably through a type parameter on the holder, so the call sites lose the cast instead of each fragment wrapping it in a local helper.

That change to the provider and its declarations still needs a look, and every caller has to drop the cast and its now-unused import in the same pass, including any callers not yet visited. Behaviour must stay identical. The endpoints, the page sizes (20 here, 15 in the video lists) and the `morePage` handling do not change. A compile of all fragments is the main check. A test could confirm that `fetchPage` still hits the V2 endpoint and the `SerializeAllFragment` override still hits V1.